The carousel video item and the other list items still extend an opaque base class, d.p.a.m.a, and override single-letter methods. They also import image-loading helpers from app.core.shared. They should use the Groupie item API and the app.ui helpers directly, so the code is readable and builds against the current library.

CarouselVideoItem extends d.p.a.m.a<d.p.a.m.b>. It supplies its layout through g(), binds in b(viewHolder: d.p.a.m.b, position), and returns its stable id from f(), which is videoEntity.id.toLong(). It imports loadImage from app.core.shared. I can't tell what those short names mean by reading the class, and the sibling video items (hero, list, player header, year, fighter selection) follow the same pattern. So I'm moving all of them onto Groupie's kotlinandroidextensions Item and GroupieViewHolder, with getLayout, bind and getId in place of g, b and f.

For the image helper, I import app.ui.load aliased as loadImage. Aliasing keeps the call sites in bind unchanged, so I don't have to touch the thumbnail binding or positionLabel, and that label still shows position + 1. The id expression stays the same. That keeps the item identity that the adapter diffs on stable, and a test should confirm getId still equals the video id as a Long. Other items pass a flag to load that has a different name, so I still need to check their call sites against the app.ui signature.